When a department has no ancestors and the current department is included, the generated department path starts with a stray slash, for example "/C" instead of "C". The path should start with the first name and have no leading separator, matching paths built from ancestors.

The path builder in ClubDaoImpl walks parentsList and puts a slash before every name except the first, so ancestors A and B give "A/B". When include_current is true, it looks up the current department with getDepartmentById and always appends "/" plus its name. With ancestors that gives "A/B/C", which is right. With an empty parentsList the StringBuffer is still empty at that point, so the result is "/C". The comment even records that odd case as expected behaviour.

I'll apply the same first-element rule to the current name: add the slash only when parentsList is non-empty. I'd rather do that than trim a leading slash afterwards, because it keeps the rule in one place. If currentDept is null, or include_current is false, the output stays as it is, and an empty list then gives an empty string. The comment needs updating to say "C". Tests should cover no ancestors with include_current (expect "C"), ancestors with include_current (expect "A/B/C"), and ancestors without it (expect "A/B"). Callers that strip or expect the leading slash still need checking.